The repaint loop and screen code are full of downcasts: the screen reference is cast to Canvas before repainting, and the canvas reference is cast to GameMidlet before touching key flags or invalidation. These casts add clutter and hide type mistakes until run time. I want the references typed so the casts can go.

Right now the timer task in GameMidlet clears the dirty and paint-skipped flags and then calls repaint on the dirty rectangle and serviceRepaints, each through a cast of game.screen to Canvas. In VoyageScreen, every read of keySelect, keyUndo and lastKey, and every call to invalidateAll or invalidate, goes through a cast of canvas to GameMidlet. The cause is that these fields are declared with types too general for how they are used, so each use site has to cast.

The better fix is to declare the fields with the types their users need, not to wrap the casts in helper methods. With game.screen typed so that repaint and serviceRepaints can be called directly, the cast goes away here and the Canvas import in GameMidlet becomes unused. VoyageScreen still refers to Canvas.KEY_POUND and Canvas.KEY_STAR, so that file keeps its import. The changed field and parameter declarations in the other files still need a look. There is no change in behaviour to test; the check that matters is that the project compiles, since the compiler now catches a wrong assignment that used to fail only at run time.